Coroutine bodies across the voice composer, interest quiz and suggested-groups screens all start with a call to a helper whose name, _0yF, says nothing about what it does. That makes these state machines harder to read and review. The helper should have a descriptive name everywhere it is used.

Each invokeSuspend starts by passing the resumed result to _0yF.A01 when label is 0. In the two-state machines it is also called when label is 1. It is probably a check on the resume result before the body runs. Any other label leads to IllegalStateFactory.unreachableState() or CommonHelpers.illegalLabel(). The name hides that purpose, so every reader has to look it up. I'm renaming the class to ResumeResultCheck. I'm keeping A01 as it is so the rename stays mechanical and touches nothing about behavior.

The class has to be renamed where it is defined, and every import and call site has to be updated. That includes further files beyond the ones I'm editing directly, so I still need to search the project for any leftover references to _0yF. There is no logic change, so the main test is that everything compiles. The existing coroutine behavior should also stay the same, for example the 12-entry threshold in the interest quiz and the interrupt flag being set before the send.